The category details screen cannot do anything yet. Its view model only holds the category it was opened with, so it cannot load that category's links, delete a link, or delete the category. Its types also do not match the sibling view models: the scope parameter has an unclear type and the links holder does not allow a missing list. The screen should be able to do all three actions, with results delivered the way the other screens deliver theirs.

Today CategoryDetailsViewModel takes a scope typed as the unclear `z`. It holds mutableLinks as `Resource<List<Link>>`, and deleteResult is an `app.core.SingleLiveEvent`. Its init only sets mutableCategory from argCategory. The three use cases it receives are stored but never invoked. The sibling view models (link search, favourites, export, import) are moving to a CoroutineScope-typed scope, MutableLiveData and `common.livedata.SingleLiveEvent`, and their list holders allow a null payload. This one needs the same types so a shared observer can post into it. I'll type the scope as `CoroutineScope?`. I'll make mutableLinks hold `Resource<List<Link>?>`, since the use-case result can carry no data, and switch deleteResult to the common SingleLiveEvent.

Next I'll add thin entry points that call each use case on viewModelScope. Loading links by category id goes through an observer that posts to mutableLinks. Category deletion goes through one that posts to deleteResult, so the result is consumed once rather than replayed. Link deletion passes link.id and takes no observer, which mirrors onRemove in the search view model. I still need to check that the LinksResultObserver and DeleteResultObserver types I use exist and accept this view model. Tests should cover three things. Loading posts to mutableLinks, including when the payload is null. Deleting a category emits to deleteResult once. Deleting a link calls the use case with the link's id.